Updating a published form table that owns a published detail table fails. When the detail table is sent along with the main one, the update page comes back with an "unmapped" error and neither table's columns change. Plain tables without details update fine. Users need to change column lengths on both the main and detail tables of such forms in one update, and the tables must end up with the new definitions. The test for form table jobs should also stop failing at random when it checks the rebuilt entity too early.

Today `HibernateConfiguration.getTableMappings()` simply delegates to `getMetadataWrapper().getTableMappings()`. When no metadata exists yet, that probably ends in `buildMappings()`, which runs the complete `MetadataSources` build, including the second pass that resolves associations. For schema comparison, the main table's mapping is loaded into a configuration by itself. Its `fd_rows` collection points at the detail table's entity, which lives in a different mapping. So the full build cannot resolve that entity and throws the "unmapped" error that reaches the update page.

To read table definitions, I only need the bound `Table` objects, not resolved associations. I could feed the detail mapping into the same configuration, but the caller would then have to know every related mapping, and any association that crosses mappings would hit the same failure again. Catching the mapping exception after a full build gives me nothing, because the tables are never handed back. My plan is to let Hibernate bind the mappings and stop it before the association pass. A `MetadataContributor` is invoked with the `InFlightMetadataCollector` once binding is complete, and `collectTableMappings()` exposes the tables at that point. Contributors are discovered through `ClassLoaderService.loadJavaServices`. So I pull registry construction out into `buildRegistry(ClassLoaderService)` and, only for this path, supply a `ClassLoaderServiceImpl` subclass that appends my contributor. The contributor copies the tables and throws a sentinel `RuntimeException`, which aborts the build early. `buildMappings()` calls the same helper with null, so normal builds keep the default class loader service.

There are a few edge cases. If `metadata` has already been built, I keep returning the wrapper's tables unchanged. I compare the caught exception with the sentinel by identity and rethrow anything else, so real binding errors are not swallowed. The metadata from this partial run is never assigned to `this.metadata`, so a later full build is not given a half-resolved model.

In the test, the existing lookup of `ekp_model_<id>` right after publishing is racy. According to the intent behind the new check, the rebuilt session factory comes after the tables are created. The test should poll up to 60 times with a 500 ms sleep until `getClassMapping` returns something, and only then assert on `fd_rows` and `fd_b`.

The new test case looks up the detail table's id and updates the first table with `fd_b` set to 90. It sends the detail table as well, with `fd_rows` published and `fd_id` set to 60. It asserts that the page has no "unmapped" text and that both tables' column descriptions show the new lengths. This pins down that association resolution is skipped and that both main and detail DDL are applied.